The UI tests for binding, registration, login and the wallet press buttons by calling the click handler on the view directly. That path fires even when the button is hidden, has no size, or is disabled, so a test can pass while a real user could never tap the control. We want every tap in these tests to behave like a finger on the screen: it should only work on a control that is visible, laid out and able to take a touch, and it should fail loudly otherwise. That way the tests catch screens where the action cannot actually be reached.

Today each test finds a view and calls performClick on it. That includes btn_get_captcha and btn_next on BindMobileActivity, btn_bind_mobile on the password screen, the more_itemimage_switch inside coocaaToggle, and a dialog's negative button in the wallet flow. performClick runs the registered listener no matter what state the view is in. The listener fires on a view that is gone, has zero width or height, sits in an unattached parent, or is disabled. So the tests prove the listener logic, not that the screen offers a reachable button.

Someone already saw this for two buttons. The bind test asserts bindButton.isShown() and checks a positive width and height before clicking. That check sits next to just two clicks, this one and the set button in the register test, and the other clicks have nothing like it. Copying the assertion to every call site would be noisy and easy to forget. I'd rather have one helper, Shown.touch, that every test uses in place of performClick. It should probably require the view to be shown with a real size, then deliver a down and up touch at its centre, so the view's own touch handling decides whether a click happens. A disabled view then swallows the touch without clicking, which performClick would not do. I'm keeping the existing explicit assertion in the bind test; it is harmless, and the helper repeats the check.

Some cases need care. The coocaa switch is tapped twice, once to bind and once to unbind, so the helper must not leave state behind between calls. The AlertDialog buttons live in the dialog's own window, so the helper has to work for views outside the activity's content view. The Idle.until waits stay as they are, because the touch only starts asynchronous work. The same swap applies across the register, login and wallet tests, including the checkbox image on CoocaaRegisterActivity.

A test of the helper itself should show three things. A visible, enabled, sized view gets exactly one click. A hidden or zero-size view makes the call fail. A disabled view does not run its listener.